The save-number click handler in the call-block dialog sets its threading with opaque handles, `F3.a_2.b` and `h3.a_2.a()`, and imports `PhoneNumber` from the SMS package. These should be readable RxJava schedulers and the phone package's type, so the threading can be understood and kept consistent with the other dialogs.

Right now `NumberSaveClickListener.onClick` calls `viewModel.repository.lookup(PhoneNumber(number))` and sets `subscribeOn(F3.a_2.b)` and `observeOn(h3.a_2.a())` before subscribing `InstantReloadAction(fragment)` and `ReloadErrorIgnorer`. Those names are unclear. Elsewhere the same `F3.a_2.b` slot is being mapped to `Schedulers.computation()`, `F3.a_2.c` to `Schedulers.io()`, and `h3.a_2.a()` to `AndroidSchedulers.mainThread()`. I follow that mapping here. The lookup keeps running on the computation scheduler, and the result is delivered on the main thread, where `InstantReloadAction` can touch the fragment. I am not switching it to io. That would change behaviour, and the sibling `DialogOptionListener` register call that used the same slot gets computation too.

`PhoneNumber` now comes from `app.phone`, matching `RegisterInfoDialog`. The constructor is assumed to be the same as before, which still needs a check. The null check on `viewModel` stays as it is. A test should confirm that the success path reloads on the main thread, and that errors are still ignored so the dialog stays open.